The fragment base class models popup navigation as a read-only property, and its argument helper refuses nullable types. The event and chat screens being written in Kotlin need to override popup behaviour as a plain method and read optional arguments whose default may be null.

Right now MBFragment exposes isPopupNavigation as an open val with a getter that returns false. shouldUnselectDrawerOnPause reads it and returns true only when the fragment is not a popup and primarySpaceContext is not a SolmeBex. getArgumentSafe is bounded to non-null Serializable, so a caller cannot pass a null default or get a nullable type back. A Kotlin popup screen such as the delete-event warning wants to write override fun isPopupNavigation() = true, which a property does not allow. I am turning the property into an open function that still returns false by default and updating its one caller here, adding the parentheses. Other subclasses that override it as a val will fail to compile and need moving to the function form. Java overrides of isPopupNavigation() probably keep working, but that still needs a look.

For getArgumentSafe I only widen the bound to Serializable?. The lookup body stays as it is, and existing callers with non-null defaults still infer non-null T. A test should show that a missing key with a null default returns null, that a present key returns the stored value, and that a stored value of a different type returns the default.